The reply list screen misbehaves with pull-to-refresh and paging. The refresh spinner can spin forever when there is no network, when the request fails, or when the response cannot be parsed. After a refresh, the "no more data" state can be wrong, and old rows can linger until new data arrives. Refreshing should always settle, and the end of the list should be detected reliably.

Right now `loadReplyList` returns early when there is no network without calling `listView.onRefreshComplete()`. The catch block around parsing is empty. The failure callback only dismisses `loadDialog`. In all three cases the pull-to-refresh indicator never resets. The end-of-list check compares `list.size()` against `pageCount`. But `pageCount` starts at 0 and is later set to `currentPage`, so it has nothing to do with page size. The correct comparison is against `perPage`: a short page means there is no more data. Also, pulling down clears `aList` but does not tell the adapter, and it does not reset `pageCount`, so a stale value from an earlier load carries over.

I will complete the refresh in the no-network branch, in the catch block, and in the failure callback. I'll compare against `perPage`, and give `pageCount` a sentinel of -1 that also gets reset on pull-down. I'll call `adapter.notifyDataSetChanged()` right after clearing. Whether `setIsComplete` needs resetting on refresh still needs a look in the else branch. A test should check that the spinner stops in each error path, that a page shorter than `perPage` marks the list complete, and that a full page does not.